The click, touch and close-button paths each build their own main-thread Android Handler to post delayed work. I want them all to go through one shared project-wide handler type, so that main-thread scheduling is consistent and can be changed in one place.

Today VastClickListener builds the fallback intent with the FLAG_ACTIVITY_NO_HISTORY flag applied where it applies. It does not start the activity directly. It posts a FallbackIntentLaunchRunnable on `new Handler(Looper.getMainLooper())` 100 ms later. CompanionTouchListener, ClickTouchListener, ClickHandler, CloseButtonHelper, VastLoadRunnable and VideoSetupRunnable all repeat that same construction. I am moving every one of them to the project's UiHandler. CloseButtonHelper assigns it to a Handler variable, so UiHandler is probably a Handler subclass and postDelayed behaves the same.

Here I use the no-argument UiHandler(), as the touch listeners do. onClick already runs on the UI thread, so even a looper-of-the-calling-thread default would land on the main looper. I still need to check what the no-argument constructor binds to. The runnable and the 100 ms delay stay as they are. The android.os.Handler and Looper imports go away. A test should confirm that the intent is not started synchronously inside onClick and that it is started on the main thread after the delay.